The Unity rewarded-ad show listener only works when the reward listener is one particular concrete class. Any other reward listener causes a ClassCastException at the moment a Unity rewarded ad completes or fails to show. The listener also still refers to the old Unity holder and controller types, while the rest of the ad code now uses the consolidated ad manager and the shared reward callback interface. Unity reward outcomes (unlocking on completion, reporting failure) should reach whichever reward listener the ad manager holds, the same way the IronSource and Facebook paths now do.

Today UnityShowListener holds a UnityAdsHolder and reads its showCallback. On a show failure, or on a COMPLETED show, it casts showCallback to AdController.RewardFlowListener and pulls rewardListener from its controller. It then casts that listener down to ContactsRewardCallback before calling onRewardFailed or markRewardUnlocked. That downcast is the fragile part. The calls only need two methods, but the code ties itself to one implementation, so any other reward listener throws.

The ad manager now stores its rewardListener as RewardFailedCallback, and the IronSource and Facebook rewarded listeners call showRewardAd, markRewardUnlocked and onRewardFailed on that type directly. I'll bring this class in line. The owner becomes UnityBannerManager and I read its nativeListener. I cast that to AdManager.RewardFlowListener and take adManager.rewardListener as a RewardFailedCallback with no further cast. I'm keeping the cast to RewardFlowListener, because nativeListener isn't typed that way and the rest of the code also still casts. I'll update the comment so it names only that remaining assumption. The other option was to add instanceof checks around the concrete type, but that keeps the coupling I want to remove. The interface already has the methods I need. Whether UnityBannerManager really exposes nativeListener and how it gets set still needs a look.

The null guards stay as they are, on both the listener and the reward callback. Only a COMPLETED state unlocks the reward; skipped or other states still grant nothing. A test should cover three cases with a reward listener that is not ContactsRewardCallback. A COMPLETED show should call markRewardUnlocked once. A skipped completion should call nothing. A show failure should call onRewardFailed. A null nativeListener or a null rewardListener should be a no-op.